Setting the adapters on the province and city wheels goes through an overloaded method `a`, which is also used to select a position. The two calls look the same and are easy to confuse. Adapter assignment should read clearly as what it does, consistently across the screens that use these wheels.

Right now the filter screen attaches `cityWheelAdapter` and `provinceWheelAdapter` by calling `a(...)` on the wheels. The province-change handler does the same when it builds a fresh `CityWheelAdapter`, and right after that it calls `a(cities.size()/2)` to select the middle city. The adapter call and the position call share one name and differ only by argument type. The ordering comment about setting the city adapter before the province adapter depends on readers knowing which `a` is which. I'm giving adapter assignment the name `setViewAdapter`. The wheel widget probably needs that method to exist, so the widget class still needs a look.

I'm leaving the position-setting `a(int)` calls alone for now. That keeps the change narrow, and those calls still work. The order of the calls doesn't change, so the city wheel still gets an adapter before the province listener can fire. `ProvincesDialog` uses the same wheel calls and needs the same rename. A test should check that changing the province swaps in the new city list and selects the middle city, and that the initial positions from the intent still apply.